The switch in the notifications settings sheet can open in the wrong on/off state. For example, after the user accepts the notification dialog, which turns notification dots on, the sheet may still show them as off. The switch should always match the saved notification dots setting, so that the sheet tells the truth.

Right now the sheet gets the switch's starting state from PreviewToggleAction.isEnabled(host.scope). The switch is built with PreviewToggleAction as its handler and is passed that boolean as its checked value. The value being toggled, though, is the notification dots preference. That preference is written through NotificationSettings.setDotsEnabled, which is also the path the positive branch of notifDialog will now use. The helper probably works the state out in its own way, and it can disagree with what was actually written. I plan to read the value straight from host.scope.sharedPreferences.isNotificationDotsEnabled(), so the sheet uses the same source that the writes go to. I could instead fix isEnabled inside the action. Reading the preference directly removes one indirection, and it keeps the initial state separate from the action's own logic.

The existing comment in this method notes that the listener may not be running, which leaves the manager null. The stored preference is still available in that case, so the switch state no longer relies on anything the listener holds. Other places that still call PreviewToggleAction.isEnabled need a look. A test should write the dots preference as true and as false, open the sheet, and check the switch's checked state each time. It should also run the accept path of notifDialog and confirm that the sheet then opens with the switch on.